On the super-user change-route screen, failures are handled badly. With no route listed, pressing Set Route crashes. With no station listed, Set Police Station still reveals the route controls. When the set-route call fails, the new route is saved anyway, and the user sees no message. When the route lookup fails, the route spinner can be filled from the earlier station list. The screen should refuse empty selections with a clear message and report each failed call with a toast. The saved route should change only after the service confirms it.

Right now `onClick` for `btnSetRoute` reads `spRoute.getSelectedItemPosition()` and uses it directly as an index into `arrRouteIds`. When the spinner is empty that position is -1, so the lookup throws outside any try block and the fragment crashes. The handler then writes `RouteId` into the `LoginData` preferences before calling `setLogin(true)`. So even when the service rejects the change or cannot be reached, the device keeps the new route. The `btnSetPoliceStation` branch has no check at all. It makes `spRoute` and `btnSetRoute` visible even when no station is selected.

The async tasks share state in a way that hides failures. In the set-route task the catch in `doInBackground` only dismisses the dialog and logs. `onPostExecute` then calls `Log.i("Data", strResponse)`, which throws on null and lands in the outer catch, so the user gets nothing. The two lookup tasks write the same `response` field, and `onPostExecute` reads that field rather than its parameter. The comment there already admits that a failed call leaves whatever an earlier task stored. In practice, a failed route lookup leaves the station `SoapObject` in place, and it gets parsed as routes. `strResponse` is probably shared across runs in the same way, so a failed second set-route call could read a stale success string.

The fix is to make each failure explicit where it happens. In every catch, I clear the shared field (`strResponse = null`, `response = null`). At the top of each `onPostExecute`, I check for null and show a toast: "Problems in Setting Route", "Problems in Loading Police Stations" or "Problems in Loading Routes". Then I return. I could pass the result through `doInBackground`'s return value instead, but that means restructuring all three tasks. Resetting the field in the catch is smaller and keeps the existing flow. In `onClick`, I guard on a negative position before indexing and show "Select a Valid Route Name!!" or "Select a Valid Police Station Name!!". I also drop the early write of `RouteId`. The success path in the set-route task already stores it once the reply is "SuccessFully Inserted" or "SuccessFully Updated". That leaves `intRouteId` unused, but it is already annotated that way. The existing "Problems in Setting Route" toast passes 50000 as its duration, which is not a valid duration. I switch it to `Toast.LENGTH_LONG` so it matches the new toasts.

There are several edge cases. A station that simply has no routes also gives position -1. The message should cover that as well as a failed load. A failed station lookup must keep the route controls hidden, and the new guard on the station spinner handles that. Clearing `response` in the station task's catch matters too. Otherwise a later route lookup's leftovers could be read as stations.

The same pattern exists in `SetRouteSuperUser`, which writes `RouteId` early, indexes the route array without a check, and has the same shared `response`. It needs the identical guards, resets and toasts. `ChangeRouteFragment` needs the null check on `strResponse` and the same toast durations. Its `getActivity().finish()` straight after committing the fragment transaction should probably go as well. Other set-route screens likely need checking for the same early save.

For tests, I want Robolectric to stop the service after a chosen number of calls. After a successful change to route "12", a second attempt with the service gone should toast "Problems in Setting Route", leave `RouteId` at "12" and start no activity. A failed route load should toast, leave the route spinner empty, and make Set Route ask for a valid route rather than crash. With no stations loaded, Set Police Station should toast and keep the route controls hidden.